In the doctor talk test, the check that the hospital tab is marked as joined after joining a hospital waits on a condition instead of moving the test clock forward. That makes the test slower and less dependable than it should be. The check should run straight through: let the screen's pending main-thread work happen, then assert that the join marker is hidden.

Right now TalkJobTest opens ZJDoctorTalkActivity_ and then calls waitFor("tab marked joined", ...), polling until the tab's right_part view is GONE. My guess is that the screen hides that view from a delayed post on the main looper. Under Robolectric the main looper's clock only moves when the test moves it. If waitFor only re-checks the condition and does not advance scheduled time, it either spins until it times out or passes only by luck. I still need to confirm how waitFor behaves and how long the activity's delay is.

The fix is to drive the clock directly: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), then assertEquals(View.GONE, ...) on right_part. That is the same approach the new push tests use in their after helper. A plain assert also reports expected against actual when it fails, which is clearer than a polling timeout. This needs imports for shadowOf, Looper and java.time.Duration. One thing to check is that 600 ms covers whatever delay the screen actually uses. The test should pin down that right_part ends up GONE, that the pager stays on item 0, and that the hospital-choice click that follows still opens the next screen.